The conversation-list screen, along with several other community and chat screens, looks up its layouts, view IDs and drawables through hand-maintained holder classes such as CommunityResources, ChatResources and AppResources. It does not use the module's generated resource class. Those holders can drift out of sync with the actual XML, and they spread one concept across several names. We want these screens to reference resources directly through the community module's generated R. Behaviour must stay the same: same layouts inflated, same views found, same child list fragment and list touch hook.

Today ConversationListStaticFragment inflates fragment_conversation_list through CommunityResources.Layouts and finds its float button, root layout and the feed-completion views through CommunityResources.Ids. In initLayout it fetches the child ConversationListFragment by ChatResources.ChatIds.conversationlist. Then it attaches a passive touch listener to the list found via ChatResources.ChatIds.rc_list. So the file depends on two separate holder classes for what are really just resource IDs.

The underlying need is to stop routing through these indirection classes. Every screen that still imports them keeps them alive, and any mismatch between a holder constant and the real resource only surfaces at runtime as a null view or a bad cast. The generated R is produced from the resources themselves, so a missing ID fails at compile time instead.

I will import com.brarevio.community.R and replace each holder reference with the matching R.layout or R.id entry, keeping the resource names identical. I prefer a plain one-to-one swap over adding a new unified holder, because another holder recreates the same drift problem. The companion screens (FindPeopleFragment, ChatConversationAdapter, ChatFragment) get the same treatment, and the CommunityResources and ChatResources imports can then go from this file. Whether those holder classes can be deleted entirely depends on other users, and that still needs a look.

The edge cases are the chat-side IDs. conversationlist and rc_list are currently reached through ChatResources, so I have to confirm they resolve in the community module's R, probably through resource merging from the chat library. If R.id.conversationlist is not the same ID the layout declares for the child fragment, findFragmentById returns null. The comment already warns that the cast result or getView() would then be null and the following calls throw. Likewise a wrong rc_list ID makes findViewById return null before setOnTouchListener. The runtime package-name URI and the touch listener returning false are untouched by this.

A test should inflate the fragment and assert that each looked-up view is non-null, that initLayout finds a ConversationListFragment, and that the list view receives the touch listener. The gesture detector should still only observe, with scrolling and clicks unaffected. A build of the module is the first check, since an unresolved R name fails compilation.